In CubeViewDataServerSession, the builder that makeHttpPostRequest uses to encode POST parameters is called powerOutEncodedParams. That name has nothing to do with what the method does or with this app's cube and view requests. It makes the code harder to read. The local should have a plain name that says what it holds, and the request body the method produces must stay exactly the same.

makeHttpPostRequest walks postDataParams and URL-encodes each key and value as UTF-8. It joins them with "=" and puts "&" between pairs, appending only while count is less than the map size, so nothing trails after the last pair. It prints each pair, masking the "token" value, and returns the builder's string. The builder is named powerOutEncodedParams, which is unclear here and suggests a different purpose. I am giving it a neutral, descriptive name. This sits alongside other clarity renames in the project, such as clasVar becoming cubeFilter and the misspelled alltogeatherWebService and cubeViewDataServiceCallBaclMethod names being corrected.

This is a pure rename of a method-local variable, so no callers or other files depend on it. I am not touching the loop, the separator logic, the logging or the catch. Behaviour stays identical, including the documented edge case: a null value makes URLEncoder.encode throw, and the catch then returns the pairs built so far followed by that pair's encoded key and "=". A null or empty map still returns an empty string. A test, if one is wanted, should pin the exact output for a few pairs: separators only between pairs, encoded special characters, and the partial result when a value is null. That would confirm the rename changes nothing.